When a reader signs in without "remember me" and the main screen is then destroyed, the logout sent to the server does not identify that reader. The server should record the logout for the signed-in reader's barcode whether or not "remember me" was ticked.

In `onDestroy`, the code first checks `userInfo.getRememberMe(sharedPreferences)`. When it is false, it clears and commits every stored preference. Only after that does it build a `ReaderLoginTask` from `userInfo.getBarcode(sharedPreferences)` with the logout code 2. For a reader without remember-me, the barcode is therefore read from preferences that are already empty. The task probably gets an empty or default barcode, so the logout cannot be tied to that reader.

The fix is to build and execute the logout task first, and clear the preferences after it. The barcode is passed to the constructor, so it is captured before the wipe. The asynchronous run of the task should not depend on the preferences still being there, though it is worth checking that the task does not read them again itself. For remembered readers, nothing changes: the preferences are not cleared, and the task still runs on every destroy. A test should sign in with remember-me unticked, destroy the main screen, and check that the last recorded visit carries that reader's barcode. It should also check that the stored preferences are empty afterwards, so the next start still offers the sign-in row.